The circuit map decides twice which stops pass the filter: once when building the stop list and again while drawing markers. I want one source of truth, so the expected marker count always matches the markers actually drawn and the "markers drawn" report stays reliable.

Right now, before the drawing loop, the code calls markerUtils.setStopMarkersToDraw(stops.size()). Then, for each stop, it draws a marker either because filterActive is false or because filteredStopIds contains the stop's unique ID. The existing comment already says stops holds only the published stops that pass the filter, so the inner check is redundant. It is also a liability: if filteredStopIds ever disagrees with how the list was built, fewer markers get created than the count promised. MarkerUtils would then probably never report that the markers are drawn.

I'll have the loop call createMarkerFromStop for every stop in the list and state that the list is already filtered. I'd rather not drop the size-based count and keep the in-loop check, because then the list and the count could drift apart. I still need to confirm that every path that fills stops applies the filter, including the case with no active filter. A test should check that the number of markers created equals stops.size() both with and without an active filter.